The evaluation tests work against order 1001. It is reached from a home row, "Evaluate order 1001", is evaluated by the user wangfang, and has no tie to the orders that users actually see in their order lists. The tests also never check that only the buyer can review an order. Evaluation should run against a real seeded order: alice's order 4, which her list shows as waiting for review. Another user who tries to evaluate it should be refused with "No order 4". A second evaluation should be refused with "Order 4 is finished". Without this, evaluating and order status can drift apart unnoticed.

Right now `open(token)` sets `ServerConfig.loginStr`, clicks the home row "Evaluate order 1001" and takes the `WeShopEvaluationView` out of the started activity. Every evaluation test logs in as `t-wangfang`. The upload test checks for a request carrying `OrderID=1001&GoodsID=1` and for a stored comment whose user column is "wangfang". The refusal test submits twice and expects "Order 1001 is already finished". Order 1001 seems to exist only for these tests. Nothing shows that it belongs to wangfang in any order list, and no test shows what happens when the wrong person reviews it.

That gap matters now because the order screens are tested against alice's seeded orders. The new detail-screen test there evaluates order 4 and then expects alice's list to show it as "Finished". The orders-list test expects alice's order to show as "To review". If the evaluation page keeps aiming at a separate order 1001, finishing an order through evaluation and seeing it change in the list never meet. So I am pointing the evaluation tests at order 4 and logging in as `t-alice`. The home row becomes "Evaluate order 4". The expected request becomes `OrderID=4&GoodsID=1`, and the stored comment's user becomes "alice".

I could simply rename 1001 to 4 and leave wangfang as the user. But then nothing would check that an order can only be evaluated by its buyer. Instead I am reusing the `t-wangfang` login in the refusal test as the "another user" case. Wangfang opens the page, first gets the no-pictures hint from the add-picture view, then submits "Not mine" and must see "No order 4". Presumably the fake server answers that way because, from wangfang's side, the order does not exist. After that the test reopens as alice, submits "First", waits for the activity to finish, reopens, and submits "Again". That must be refused with "Order 4 is finished", which is shorter than the old "already finished" text. The final step stops the server and expects "Connection refused", the same as before.

The ordering of dialogs needs care. Each `dialogAfter` takes the previous dialog, so the finished-order refusal has to come after `notMine`, not after `hint`. Otherwise the check could pick up the wrong dialog. The "First" submit must go through as alice before the second one, so the "finished" refusal comes from order state and not from ownership. The test name has to change to say that another user's order is also covered.

Other parts have to agree with this. The server's seed data and handlers probably need to offer the "Evaluate order 4" home row, and to check the order's buyer when a comment arrives. The refusal wording has to match "No order 4" and "Order 4 is finished" exactly. The orders-list and detail tests depend on the same order 4 moving from "To review" to "Finished". I need to look over the server side to make sure those messages come out as expected.

The tests should pin down the following. An evaluation with pictures sends order 4 and goods 1 and stores the comment under alice, with the two uploaded ids. Pictures without text still finish the order. A non-buyer gets "No order 4" and the page stays open. Re-evaluating a finished order gets "Order 4 is finished". A dead server shows "Connection refused". The picker test only needs the login switched to alice, so that the page opens on an order she owns.